The intro and default text font size features are declared with whole-number defaults (23 and 13), even though they are double-valued settings. With the feature definitions being reworked so each default carries its exact declared type, these two declarations should give genuine double defaults. That keeps the code compiling and keeps the stored defaults consistent with how font sizes are read.

Right now INTROTEXT_FONTSIZE and DEFAULTTEXT_FONTSIZE hand the int literals 23 and 13 to the DoubleFeature constructor. That works only while the constructor takes a primitive double, because Java widens int to double on its own. The other feature classes are changing alongside this one, and DoubleFeature probably ends up taking a boxed Double, likely through a generic base type. An int literal cannot be boxed to Double, so these two lines would stop compiling. Writing the literals as 23d and 13d fixes that at the source and leaves the numbers unchanged. I prefer this to adding an int overload on DoubleFeature, because an overload would hide exactly this kind of mismatch.

The other DoubleFeature declarations in this class still need a scan for bare integer defaults, since they would fail the same way. IntegerFeature and StringFeature keep their int and string literals. A test should confirm that both font size features still report 23.0 and 13.0 when no override is configured.